The returns-quote request reads the selected, maximum and minimum amounts through an unclear helper that sits under the Glide image library's package. That hides the intent (treat a missing value as zero) and ties investment logic to an unrelated library. The code should use the project's own null-to-zero conversion, with identical clamping and the same request sent.

Today `ReturnsQuoteSubmitter.invoke` takes `currentSelectedAmount`, `textField.maxAmount` (after `toLong()`) and `textField.minAmount` from `uiStateFlow.value`. Each goes through `com.bumptech.glide.e_2.T` to get a non-null `Long`. It then clamps `selected` down to `maxAmount`, raises it to `minAmount` if it is below that, and sends the result as a string. The helper's name says nothing, and it lives in an image-loading package. From how it is used, it probably just turns null into zero. The same pattern, with sibling helpers `e_2.S` and `e_2.R`, is being replaced by `orZero()` across other screens, so I'm using the shared `orZero` extension from `com.cyritra.app.base.util` here too rather than writing a local helper.

What matters is that the behaviour stays exactly the same. If `selectAmountDataModel` or `textField` is null, both bounds still become 0. That clamps `selected` to 0, so the amount sent is "0". `maxAmount` is converted with `toLong()` before the null check, while `minAmount` is used as is. So I need to confirm an `orZero` overload exists for each of those nullable types, and that it returns zero in the right numeric type. A test should cover three cases: null model data gives "0"; a selection above max is clamped to max; a selection below min is raised to min. `rate` and the tenure handling stay as they are.